Placing a saved block structure puts its blocks in the wrong spot. The positions are shifted by the structure's original world origin instead of starting at the corner the caller passes in. Placement should begin exactly at that corner, both when placing directly and when applying structure chunk packets.

Right now every placement path computes the absolute position as `at` plus `rel` minus `origin`, per axis. That covers the direct placement loop in BlockStructure, the chunk-grouping loop that builds `class_1923` chunk positions, and the packet handler in StructureChunkPacket. The keys in `blocksByType` and `nbtByPos` seem to already be relative to the structure's corner. The existing test's loaded data has a chest at (2,2,2), which supports this. So subtracting `origin` again shifts everything by the capture location. I'll drop that subtraction and use `at.method_10069(rel...)` directly.

I don't want to "fix" it by re-adding origin to the stored keys. They serve as lookup keys into `nbtByPos` via `rel`, so they should stay as they are. All three sites have to change together, or chunked placement and direct placement will disagree. The test should capture at one corner, then place at a different one, (20,64,5). It should check that stone, furnace with its facing, and chest land at 20, 21, and 22/66/7 respectively.